The video trim screen gives no visual sense of what will be kept. It tells the user how many leading seconds survive, but shows nothing of the video itself. Users want a strip of preview frames on that screen, one for each second that is kept, so they can see what they are keeping before they confirm. The publish-feeling test should cover this too.

Right now TrimVideoActivity shows only the VideoView, the "将保留视频前N秒" hint when videoMaxMs is positive, and the cancel and done buttons. The test PublishFeelingTest opens the trim screen with the picked video's path and a videoMaxSecond of 60000, taps cancel, and checks that the untrimmed video is dropped. I want a horizontal RecyclerView, thumb_list, filled with a frame per second. The existing ThumbAdapter and VideoEditInfo can draw and hold the frames, so I am not writing a new adapter. The extraction uses MediaMetadataRetriever on a background thread: it reads the duration, caps it at videoMaxMs when that is set, grabs a frame every 1000 ms from 0 up to that end without including it, writes each frame as a JPEG into a cache subdirectory, and posts it to the adapter on the main looper. A null frame gets skipped, any exception gets logged, and the retriever is always released.

For the test, Robolectric's retriever returns nothing by default. So before opening the activity I register metadata for the video path through ShadowMediaMetadataRetriever: a duration of "2000" and bitmaps at 0 and 1,000,000 µs, which matches getFrameAtTime(ms * 1000). A 2000 ms clip should give exactly two frames, at 0 s and 1 s, and none at 2 s. Frames arrive asynchronously, so I wait until the adapter's item count is 2, then keep the existing cancel assertions.